The media action handler, which backs the selection toolbar in the media, private and recycle-bin screens, is hard to read and maintain. Its calls use short, unclear names instead of the standard AndroidX, Kotlin and coroutine APIs, and it shows the "more" popup menu with hand-written logic. It should be expressed in those standard library calls, and should follow the renamed fields, view-model accessors and package moves that the other fragments in this area now use. Behaviour must stay the same: the same menu, favourites job, share, move, restore and delete paths.

The handler is one type with a `kind` switch serving several fragments, and it casts `owner` to `PrivateFragment` or `RecycleBinFragment` depending on the branch. Today nearly every call goes through a name whose meaning is unclear. `function.r()` returns the activity as an `e0_2`, `callback.x()` returns a context, and `Intrinsics.f` is used as a parameter null check. The favourites job starts through `x_2.n(b0_2.z(vm), null, job, 3)`. The fragments around it are moving to the ordinary names, so this file now references members and packages that are changing under it.

The popup branch is the least readable part. It inflates the menu through `popupMenu.f`, assigns the listener to the raw field `popupMenu.v`, and then reaches into `popupMenu.u` as a `MenuPopupHelper`. If the helper is already showing, nothing more happens; if it is not showing and has no anchor view, it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`; otherwise it shows at offset 0,0. That is the same inflate, listener and show sequence that `PopupMenu` offers through `inflate`, `setOnMenuItemClickListener` and `show`. The popup is built with `view` as its anchor, so the anchor should never be missing. I'll use the public calls rather than keep my own copy of the helper logic. The `mediaCallback.getClass()` null check stays where it is, ahead of building the menu, and the null-activity early exit stays too.

For the favourites job I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mediaViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` together with the `null` context probably meant "use the defaults for both". Spelling them out keeps that behaviour and makes it visible. The other obvevel classes are getting the same launch form for `ListLoader`, so the handler will match them. The other lookups become plain API names: `getActivity()` returning `FragmentActivity`, `getContext()`, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

Several references follow renames elsewhere. `updatedItems` becomes `selectedItems`, `getViewModel4()` becomes `getViewModel()`, the progress dialog's `setMessage` becomes `setTitleText`, and `FeatureFlags` now lives in `config`. I still need to confirm that `BaseControlMediaFragment` and `RecycleBinFragment` actually expose `selectedItems` with the same contents `updatedItems` held, and that `setTitleText` sets the same text. Otherwise the share, move and restore paths would quietly copy the wrong list. The name `mUpdatedMediaItems` inside the null-check message stays as it is. A few unclear helpers remain and are out of scope for now: `y0_2`, `j_2` and `b0_2.O`.

The edge cases should all keep their current behaviour. With no activity, the popup does nothing. With no context, share still calls `shareUris` with an empty list, and items whose share URI is null are skipped. The `PrivateFragment` delete path passes `false` where kind 0 passes `showRecyclerCheck`. `selectedItems2` is cleared before each copy, so repeated calls do not pile up duplicates.

Tests should pin the following down. Kind 0's click shows a popup inflated from `menu_select_bottom_more` with `refreshListener` attached, and does nothing when the activity is null. The favourites action sets the dialog title to `simple_gallery_favorites` and launches `SyncFilterJob` on the view-model scope with the selected items and the tracker. Share collects only non-null URIs. Move and restore pass exactly the current selection, and a second call does not duplicate it.